Pausing all downloads only works partly: when several songs are queued and still waiting to connect, a "pause all" leaves some of them unpaused, and "cancel all" can fail in the same way. Every download in the list should stop and report its paused status, so that the user's request to halt everything is reliably honoured.

stopAll and cancelAll walk tasks.values() with a live iterator and stop each running Downloader. A download that has not yet reached the network, because it is still waiting behind a busy executor thread, stops at once. That path probably calls back into onDownloadRemoved synchronously, and that callback takes the entry out of tasks while the loop is still iterating over the same map. On a LinkedHashMap this probably throws a ConcurrentModificationException or cuts the loop short, so the remaining waiting downloads never get stopped. The comment above stopAll already says entries stay in the map until onDownloadRemoved clears them, and that removal is the thing that clashes with the loop.

I will iterate over a snapshot, an ArrayList copied from tasks.values(), in both methods. Removal then goes on as it does today through the listener, and every task captured at the start of the loop still gets visited. I could have used iterator.remove() instead, but that would move the removal out of onDownloadRemoved. It would also do nothing for entries that the callback removes. Null entries and entries that are no longer running are still skipped.

A test should block the single executor thread, queue two downloads, and fire the pause-all action. After it releases the thread, it should count exactly two events with status 4.